Cancelling a tool in the image editor has to leave everything as it was, and nothing checks that today. If you crop 1:1, or pick a 5:4 background canvas and a colour, or choose the black frame, and then press cancel, the photo, its size, the background style and the frame choice should all come back unchanged, and no new history step should appear. This matters most now that applying a chosen frame is meant to become a history step of its own. A cancelled tool must never leave part of its preview behind or make undo available.

The history tests in this class already check that applying each tool pushes a step onto `BackForwardManager`'s undo stack, and that undo and redo move through those steps. Nothing checks the opposite path, where a tool is opened, previewed and then dismissed. The presenters handle that reset in `AbstractEditPresenter`. It runs on the service state's primary item rather than on `graphicItem`, and I am moving that call from `ContainerItemUtils.resetTool` to `MediaMetadataUtils.applyItemReset`. I am also changing `FramePresenter`: `applyEdit` now goes through `onProgressChanged`, and `isMattingSupported` returns true once `frameProperty.url` is non-empty. Together these mean a chosen frame is drawn into the picture as a real step when it is applied. Because of that, I want proof that a cancelled frame, and the other preview-heavy tools, do none of this.

I'll write one test that chains three cancels rather than three separate tests. If a cancel leaks, the leak is most likely to show when state piles up across tools, for example a crop still pending when the background opens, or a ratio change still in force when the frame draws. Before touching anything I record the editing path, `mDealTextureWidth`, `mDealTextureHeight` and a clone of `mStyle`. I take a clone because the background fragment mutates the live style in place during preview.

For crop, I open tool 0, tap item 2 in `rv_crop` (the 1:1 entry), cancel, and assert that `flipState.hasCrop()` is false. For the background, I open tool 5, pick ratio item 3 (5:4), switch to tab 1 and choose a colour. The colour page's list has no width under the test harness, so a real tap never reaches a row. Instead I call the `ColorAdapter`'s item click listener directly, passing the `rvBgStyle` list, the same way the blur page is handled elsewhere. I walk the adapter's data to the first plain colour, with `mColorItemType` equal to 0, whose parsed value is not white. A white pick could match the default and hide a failed reset. I then assert that `mStyle.colors[0]` really became that colour, so the later check of the restored style means something.

For the frame, I open tool 10 and tap item 1 in `rv_frame`. I assert that `colorSettings.id` is "frame_black" to be sure the preview took effect, then cancel. This is the case the `isMattingSupported` change affects. With a url set, apply would now capture a step, so cancel must not go through that path, and the frame id must return to the empty string.

At the end the test pins down that the undo stack still holds exactly its single initial entry, that `imgUndo` is disabled, and that the editing path and texture dimensions are unchanged. It also checks that the style's `gradientType`, `angle` (within 0.001) and full `colors` array match the clone, and that `colorSettings.id` is empty. Comparing the whole colour array rather than only the first slot catches a gradient left partly filled. The dimension check catches the 5:4 canvas or the 1:1 crop surviving even if the path looks right.

Other things still need a look. `applyItemReset` has to restore both the frame settings and the background style on the primary item. The frame fragment's cancel probably needs to avoid `applyEdit` now that `applyEdit` can produce a step. These tests also lean on `EditorStart.settle` to flush posted work after each cancel, so every cancel is followed by a settle before any assertion.